The request classes have duplicates doing the same job. Invitation parsing returns JsonPayloadModel while callers elsewhere expect JsonResponseModel. Invitation requests use a separate RequestResponseListener where other managers use the common response handler. These near-identical types make the code harder to follow and keep caller signatures out of step. I want invitation handling on the same model and handler types the rest of the app uses, with unchanged behaviour.

In InvitationManager, parseInvitationResponse reads the code and extension from the Pair. For 200 it wraps the extension in a JsonPayloadModel. For 207 it throws InvitationNotExistsException, and other codes keep their current failure path. The request built for "/api/1.0/invitation/request" passes a RequestResponseListener with the actionResult pair and 6, then waits on actionResult. The repository's getInvitationInfo is moving to JsonResponseModel. Returning the old payload type here would force a conversion at every caller. The simpler fix is to construct and return JsonResponseModel from the same extension. I will also use CardResponseHandler with the same arguments, since other managers already use it for this fill-and-notify pattern. After that, the JsonPayloadModel and RequestResponseListener imports can go.

One risk is that JsonResponseModel or CardResponseHandler could behave differently from the classes they replace. It still needs a look whether CardResponseHandler stores the result and notifies the same way for index 6. If it does not, the wait would never wake. InvitationRequest3 probably needs to accept a plain Response.Listener, like DeviceRequest now does. A test should check that code 200 yields a JsonResponseModel holding the extension, that 207 still throws InvitationNotExistsException, and that the request completes instead of hanging.